The Compose code refers to the modifier type and its companion object through unclear names. Some files use c1.p_2 and c1.m_2, and at least one imports p_2 from the app.compose.modifier package. A reader cannot tell that these locals, parameters and chained layout calls all describe one modifier chain. Every file, including the shop content lambda, should name these two types in the same readable way so the layout code is easy to follow and change. The screens must look and behave exactly as they do today: same padding, widths, backgrounds and composer group keys.

In the shop content lambda, every place that builds a layout modifier starts from the companion singleton, written as c1.m_2.a, and stores the result in a local typed c1.p_2. There are four such spots. The first is the bottom row, which fills the width, gets a white background and a padding of 16. The second is the button modifier, which fills the width. The third is the text column with only a bottom padding of 20. The fourth is the icon row with a start padding of 50, plus its inner column with a start padding of 10. The layout helpers from androidx.compose.foundation.layout.a_2 and d_2 take that companion and return the modifier type, so the local types exist only to hold the chain from one call to the next.

The names themselves are the problem. Nothing in c1.m_2 or c1.p_2 says "modifier". The file also uses c1 for other things, such as the alignment constants c1.b_2.k and c1.b_2.m and the types c1.f_2 and c1.e_2, so the package prefix does not help either. The feedback lambda is worse, because it imports p_2 from app.compose.modifier, which is a third spelling for the same idea. I want one readable pair in one place: app.compose.modifier.Modifier for the type and app.compose.modifier.ModifierCompanion for the singleton, with its field still called a.

This file already writes most references fully qualified, for example androidx.compose.foundation.layout.d_2 and w.m_2.e. So I spell the new names out in full here and do not add an import. That keeps the file consistent and avoids clashing with any other short Modifier name that may be in scope. In the feedback lambda the old name was imported, so there I swap the import and use the short Modifier, while the companion is still written out in full as app.compose.modifier.ModifierCompanion. I could leave c1 aliases that point at the new types, but that would keep the unclear names alive, which is the very thing I want to remove.

Only the declared types and the companion reference change. The arguments stay as they are: the 1.0F fill fraction, the padding values 16, 20, 50 and 10, the mask arguments 7 and 14, and the background colour from ThemeKt.LocalColors. The composer group keys such as 693286680 and -483455358 also stay the same, so the slot table keeps its layout. The second modifierCompanion local is declared in a separate branch, so it keeps its own scope and does not clash with the first.

Once the old names go away, every other user has to move at the same time or the build breaks. The order action panels take the modifier type as parameters and use the companion as a default value. The send button lambda and the feedback lambda build the same kinds of rows. Other files probably reference c1.p_2 or c1.m_2 too, so I should search the whole project for both. I also still need to check that the foundation helpers (a_2.k, a_2.o, a_2.l, d_2.g, d_2.i, d_2.p, d_2.s and androidx.compose.foundation.a_2.b) are declared against the renamed type, and the same for gm.d_2.q and ComposeNodeSetup.endGroupClickable. If they are not, the assignments here will not type-check.

For verification, a clean compile is the main guard, because a missed reference fails loudly. Beyond that, a UI or screenshot check of the shop content should show the row, the button, the text column and the icon row with the same sizes and paddings as before. A search for c1.p_2, c1.m_2 and the old app.compose.modifier.p_2 import should come back empty.